Push messages and token refreshes cannot be handled right now. When the Firebase messaging service is created, nothing gives it the messaging use case or the notifier it depends on. So an incoming push, or a new token, cannot post a notification or register the token. The service should receive these from the app-wide component the same way the geofence receiver already does.

AppComponentImpl already injects members into YLGeoFenceBroadcastReceiver. It uses the applicationCoroutineScopeProvider and notifierProvider for that. It has nothing for YLFirebaseMessagingService, so the service's firebaseCloudMessagingUseCase and notifier stay unset. The new Hilt_YLFirebaseMessagingService base class asks the application for a YLFirebaseMessagingService_GeneratedInjector in onCreate and calls injectYLFirebaseMessagingService on it. The app component has to provide that method.

I add an override that assigns the service's two fields from fcmUseCaseProvider and notifierProvider, and I import the service type. For the receiver the component goes through a generated _MembersInjector helper. For the service I assign the fields directly, so they have to be reachable from this package. I still need to check their visibility on the service and that AppComponent declares the method or implements the injector interface. The base class sets an injected flag so injection runs only once. A test should build the service with Robolectric, deliver a RemoteMessage and a new token, and check that a notification is posted. The push helper in StartNotifications already builds the service with Robolectric and delivers either a RemoteMessage or a new token, and its posted helper lists the posted notifications.